The subscription details screen is confusing. It shows the raw tier enum instead of the plan's name and prints the full renewal timestamp. After a user cancels, it still says the subscription renews and still offers a cancel button; free users see that button too. Several buttons borrow unrelated labels: the status refresh reads like an app-update check, renew says "upgrade", and cancel is a generic "Cancel". There is also no way to see past payments. The screen should show the plan's name and the relevant date, label each action for what it does, offer cancel only when it makes sense, and list the payment history.

Right now `subscriptionDetails` renders `subscription.tier.toString()` as its heading, which is an enum name rather than anything a user would recognise. When `nextChargeAt` is set, it passes that value whole into `subscription_renews_on`, so a full timestamp ends up on screen. The status button uses `update_status_checking`, the renew button uses `shop_upgrade`, and cancel uses the generic `action_cancel`. Cancel is always shown, and nothing on the screen tells the user the subscription has been cancelled. The strings were probably reused for convenience, and that left labels that say the wrong thing.

For the heading I prefer `subscription.plan?.name` and fall back to the tier string when there is no plan, so older or free subscriptions still show something. I branch on `cancelledAt`. If it is set, the screen shows a "cancelled until" line built from `expiresAt`. Otherwise it keeps the renews-on line. I trim both dates with `take(10)` so only the date part shows. That assumes ISO-style strings, which is probably what the API returns; I'd rather do this than parse and reformat, because the values are plain strings here. If `expiresAt` is missing on a cancelled subscription, an empty string goes into the format. That isn't pretty, but it doesn't crash.

Cancel should only appear while the subscription is running: `cancelledAt` is null and the tier isn't `SubscriptionTier.FREE`. Its label becomes the cancel-confirm string, because the button opens the cancel dialog rather than cancelling immediately. Renew gets its own `subscription_renew` label, and the status button gets `subscription_check_status`. The plans button and refresh keep their current behaviour. After them, a payments heading appears only when `content.transactions` is non-empty. Each transaction is one line with its date trimmed the same way, `amountMinor` defaulting to 0, and `currency` defaulting to empty. I leave the amount as raw minor units for now rather than guessing at currency formatting.

This needs other pieces to exist. The subscription model needs `plan`, `cancelledAt` and `expiresAt`, and `LoadedState` needs `transactions` with `createdAt`, `amountMinor` and `currency`. Whether those are already there, and where transactions get loaded, still needs a look. New string resources are needed for cancelled-until, check-status, renew and the payments title, plus a payment-line format that takes three arguments. Every locale file should get them. The KDoc should describe the new layout.

A UI test should cover these cases:
- A cancelled subscription shows the cancelled-until text with only the date and has no cancel button.
- A FREE tier has no cancel button.
- An active paid subscription shows the renews-on date trimmed to ten characters, along with cancel.
- When a plan name exists it replaces the tier.
- The payments section is absent with no transactions.
- Missing amount and currency render as 0 and empty, without crashing.